Call sites in the add-device screens still read a device type's banner image through the getter-style extension `getBannerImageResource()`. They should read it as an idiomatic Kotlin property instead. That keeps this screen consistent with the other add-device screens and with the shared extensions.

The Mecho pairing screen observes `deviceTypeLiveData` and sets the device image view from `deviceType!!.getBannerImageResource()`. The shared extensions are being reshaped so that getter-like helpers become extension properties. Along with that, `bannerImageResource`, `titleResource` and `defaultName` replace their `get…` functions. Other screens are moving the same way, including the fixture commissioning, bridge remote list and put-batteries-back screens. Once the function form goes away, this file's import and call site no longer compile, so I update both.

The behaviour stays the same. The `!!` on the device type remains, so a null device type still throws, as it does today. The second observer that writes to the same image view is not touched, so the last-emitter-wins behaviour still holds. I am not adding a compatibility alias for the old function name. Keeping both names would split the call sites.

Nothing else in this file needs changing. There is no new logic to test here. A compile and a check that the banner still shows for a known device type are enough.